Post cards do not respond when a post's video finishes processing. When the thumbnail is captured or transcoding completes, the card keeps its old appearance until it is rebuilt. Cards should redraw when these realtime video events arrive, so members see a video once it is ready.

PostCard currently holds the post's ID, its cheer state and other display fields, but it has no idea whether the post carries an uploaded video. It also has no entry point for the realtime events that report the video's progress. The two event payloads identify a video in different ways. The thumbnail event carries only an externalAssetId. The transcoding event carries postId, creatorId and an assetStatus that reads "complete" once the video plays. To match a thumbnail event to its card, the card needs to store the video service's asset ID. I'll add mainVideoExternalAssetId as a mutable string, left blank when the post has no video.

For now I'll keep the handlers minimal. Each event overload just calls notifyChange so the card redraws. The card does not yet read assetStatus, and it does not check that the event's IDs match its own. Matching events to the right card is probably the caller's job, and that code still needs a look. Whatever parses PostData also has to fill in the asset ID. A test should check that each overload triggers a change notification.